After a user asks for a new verification code on the account OTP screen, the account details are updated as if the code went to the other channel: the email response is handled as phone, and the phone response as email. Each resend should update the details for the channel it actually used.

Two resend-response observers in AccountOtpVerificationFragment have the same shape. Each uses an EventObserver on viewLifecycleOwner, calls updateAccountDetails when it.isSuccess, and otherwise calls updateResendWithError with the message or R.string.generic_error_msg. The only difference between them is the byEmail argument, and it is backwards. The observer tied to the email resend passes byEmail = false, and the one for the other channel, probably phone, passes byEmail = true. So a successful resend records details against the wrong channel. That probably affects which contact is shown as the target or which state gets refreshed.

The smallest fix is to swap the two literals so each observer passes the flag that matches its source. Merging the observers or working out the channel from the response would touch more code for no gain. The error branches are fine as they are. I still need to check which LiveData each observer listens to, so I know the swap really lines them up. A test should fire a successful event on each source and check that updateAccountDetails receives byEmail = true for email and false for phone.